The user detail repository, like the other network repositories in the app, still uses the old names for the scheduler helper (`RxSchedulers` in `com.obrinex.network.base.rx`) and for the response unwrapper (`ResponseDataExtractor`). Those helpers now live under new names, so this file no longer lines up with the rest of the networking layer. Bring its fetch and save calls onto the current helpers so it builds against the reorganised code. The profile read and save behaviour should not change.

Two calls in `UserDetailRepository` go through `ApiFactory.createNormalApi()`. `fetchUserDetails` calls `P0`, and the save path calls `b0` with the long list of profile fields. Both build the same chain: `.compose(RxSchedulers.applySchedulers())`, then `.map(new ResponseDataExtractor<>())`, then an `AlertingSubscriber` that reports errors through `showError`. The scheduler helper is moving to `rx.SchedulerProvider`, and the extractor is being renamed to `ResponseDataMapper` in `com.obrinex.econetwork.retrofit`. That leaves the old imports broken.

I'm making a pure rename here. I could add a local wrapper or keep a forwarding alias under the old names. But the other repositories, such as `AdRepository`, `ChangeMobileRepository`, `PasswordCheckRepository` and the Kotlin `SensorsTrackerImpl`, are switching straight to the new names. An alias would only keep two spellings alive. The order of the chain stays as it is: `compose` first, then `map`, then subscribe. The `AlertingSubscriber` construction and the error handling stay untouched too.

I still need to check a few things across the project:
- that `SchedulerProvider.applySchedulers()` keeps the old signature and threading, with work off the main thread and delivery on it;
- that `ResponseDataMapper` unwraps the response body and raises the same `ApiError` failures as before;
- that no other caller, including the files I'm not touching here, still imports the old names.

A test should confirm that a successful `P0` response still reaches the callback as `UserDetailInfo`, and that a failed one still ends in `showError`.